Opening a coupon link (a cosbuyercart:// address) while the app is already running with the "me" tab open should not break navigation. After the coupon is received and the success page shows it, pressing back should return the user to the me tab's first page, not to some other screen. The coupon test should show that the tab's page stays in place behind the coupon page.

The current couponLinkReceivesItInTheRunningApp test signs in, launches the app, and delivers the cosbuyercart://FREE2013 link to HuQiCartActivity. It then checks that CartGetSuccessActivity shows "领取成功" and the "包邮卡" card, and that the user now holds one card. It never opens a tab first, and it never checks what lies under the coupon page. So a link arriving while the me tab is showing could wipe out or replace that tab's stack without the test noticing. The scanner test in the search tab is being tightened the same way, using top() and the left button to return to KindBrandActivity. That suggests a shared concern: pages opened from outside must stack above the current tab's pages, not replace them.

I'll extend the existing test rather than write a new one. Before the link arrives, it clicks R.id.guanyu to open the me tab. After the existing assertions, it sends a back key through app.dispatchKeyEvent and asserts that top() is PersonInfoActtivity. This fixes both things that matter: the coupon is still received, and the tab's first page survives underneath. If the app's handling of links started from outside does not keep that page, that handling probably needs a look. The class comment should also say that the me tab is open behind the coupon page.